The earnings screen still uses naming carried over from the offers screen. Its adapter field is called as if it held offers, the parsed reply is called a list of offers, and the button callback's parameter is called a link. The screen actually shows earnings records. This makes the code misleading to read and easy to confuse with the offers screen when both are open. The names should describe what the earnings fragment really holds: an earnings adapter, a list of records, and an id passed from the button. Behaviour must stay exactly the same.

EarningsFragment keeps an EarningsAdapter in a field named mOffersAdapter. In OnSuccess it parses the server reply into an ArrayList<String> named alloffers. It clears the adapter, adds one OfferRecord per element, notifies the adapter, then calls checkEmpty. The anonymous OnButtonCallback implements OnClick(String link), but the body only shows a toast and never reads the argument. Every one of these names describes offers or links, while the fragment is about earnings records. Someone reading it next to the offers fragment can easily mistake which adapter or data they are looking at.

The fix is a pure rename inside this file. I rename mOffersAdapter to mEarningsAdapter everywhere: the declaration, initView, setupListener, OnSuccess and checkEmpty. I rename alloffers to allRecords, and I update the comment above the Gson call that mentions the variable by name. I rename the callback parameter from link to id. I leave the OfferRecord type alone, because it is the model class the adapter takes, and renaming it would reach beyond this file. The same goes for REQ_TYPE_RECORD_OFFER, a constant on CashReqInstance whose value and name other code probably depends on. Renaming the adapter class or the request type would be a wider change than the confusion calls for.

Renaming a parameter in an interface implementation is safe in Java, because overriding matches on types, not names. The OnButtonCallback interface itself probably still calls its argument something else. I should check what the adapter actually passes, so that "id" is an honest name rather than another guess. Since the body ignores the value, runtime behaviour does not change either way. All the field uses are private to this class, so nothing outside needs to change. Still, I should search for any reflective or string-based reference to mOffersAdapter, though that is unlikely.

Nothing functional moves. The null or non-array response case that the comment warns about still behaves as before: allRecords can be null and allRecords.size() would then throw. A rename is not the place to change that, so I only keep the comment accurate. The empty-view logic in checkEmpty is likewise unchanged, apart from the field name.

For verification, the fragment only needs to compile and behave as it did before. A test would feed OnSuccess a JSON array of encoded OfferRecord strings and assert that the adapter count matches and the list view is visible. It would also feed an empty array and assert that the empty view is visible. Clicking the button should still show the toast. Those assertions pin down that the rename changed nothing observable.